The CMS list adapter splits its view creation and binding into extra public helper methods that the RecyclerView callbacks only forward to. This indirection makes the adapter harder to read and exposes public methods with no clear purpose. The adapter should follow the standard RecyclerView shape, with behaviour unchanged.

Right now onCreateViewHolder just returns createItemView(parent, viewType), and onBindViewHolder just calls bindItem(holder, position). The real work lives in those two public helpers: createItemView picks a layout through a switch on viewType and wraps the view in a CmsViewHolder, and bindItem reads the Cms at that position and fills in its images and other fields. The overrides add nothing, so I'll move the bodies of both helpers straight into onCreateViewHolder and onBindViewHolder, marked @Override, and drop the helper names. The logic stays exactly as it is; only where it lives changes.

Since createItemView and bindItem are public, I need to search the project for outside callers, such as a subclass or another adapter reusing them, before I delete them. No new test is needed. A quick check that each view type still inflates its layout and that items with and without images still bind correctly would confirm nothing changed.